Two of the widget's optional line parts, set per widget under the "WIDG5" and "WIDG6" keys, currently show byte figures. They should instead show how long the download has been running and how long it has left. That answers the question a user actually has at a glance. The widget test should turn both parts on and confirm that the widget's text line displays them in the expected form.

The widget test currently sets only "WIDG1", "WDARK" and "WTRAN" for the widget. It then expects the first text line to read just a percentage and the file name, "\d+% • movie\.bin". This means the WIDG5 and WIDG6 branches in the widget provider are never exercised. Since I am changing those branches from formatSize to formatDuration, the test has to enable both keys, or the new output would go untested.

When WIDG5 is on, WIDG6 uses " / " as its separator instead of " • ". So with both on, the line should be the progress, then " • ", then time spent, " / ", time left, and finally " • movie.bin". WIDG2 stays off, so no speed part appears. I match each duration as two-digit minutes and seconds with an optional third pair, to cover both mm:ss and hh:mm:ss. I still need to check that formatDuration really pads to two digits and uses this shape. I also need to check which task fields feed it. WIDG6 appears only when task.totalBytes is not zero, and the SlowServer download probably reports a length, but that needs a look too. A short comment in the test explaining the two durations keeps the pattern readable.